Several local variables in DispatchTask2 have names that mislead readers. In the device-removal case, the array of removed audio devices is called `outputs` and its ids `nowIds`/`nowSet`, which suggests the devices that are still present. That makes the matching loop look inverted when it is correct. Elsewhere there are names like `trackedSet` for a list, `api31` for a telephony callback, `nextHandler` for RTSP credentials, and `uri2`/`sessionId2` with needless suffixes. I want these locals renamed to say what they hold, so the code reads correctly and nobody "fixes" working logic. Behaviour must not change.

In the case 5 branch, `target` is cast to an `AudioDeviceInfo[]`, and the comment right above says it holds the devices the framework reported as removed. The code maps each device through `MediaEngineHandler.deviceId` into a list and then a set. It walks `engine.activeDeviceIds` and collects every tracked id that the set contains into `removed`. That is the right logic. But with the set named `nowSet` and the array `outputs`, the loop reads as "remove every tracked device that is currently present", which looks backwards. The cause is purely the naming, so the fix is to rename: `removedDevices`, `removedIds`, `removedIdSet`. `trackedSet` becomes `trackedIds`, because it is built with `IterableUtils.toList` and is not a set.

The other spots are smaller. In the telephony branch, `api31` names an API level rather than the role, so `telephonyCallback` says what is being registered and then unregistered. In the RTSP redirect handling, the result of `RtspMessageUtil.parseCredentials` is an `RtspCredentials`, not a handler, so `credentials` fits. `uri2` and `sessionId2` simply hold `session.uri` and `session.sessionId` before `buildRequest`, so plain `uri` and `sessionId` are clearer. I am keeping this to renames. I won't restructure the loops or inline anything, even where the code could be shorter. A rename-only change is easy to check for equivalence, and the goal is readability without any behaviour risk.

The main hazard is name clashes. Java forbids a local from redeclaring another local that is still in scope, so I need to check the enclosing method and switch for existing locals named `uri`, `sessionId`, `credentials`, `telephonyCallback`, `removedIds` and the rest. A clash would either fail to compile or, if the name only matches a field, quietly shadow it. Shadowing `session.sessionId`-style fields is harmless here because access goes through `session.`, but the surrounding code still needs a look for unqualified field uses after each new declaration. Every use of each renamed local must be updated, including the `registerTelephonyCallback` and `unregisterTelephonyCallback` calls and the `buildRequest` argument order. Nothing outside these blocks should need to change.

Since behaviour is meant to stay identical, tests should confirm that rather than add features. For device removal, a test should give a mix of tracked and untracked removed devices. It should assert that only tracked ids that appear among the removed ones are processed, and that tracked devices absent from the removed array are kept. For the redirect, it should check that credentials update only when `parseCredentials` returns non-null, and that the follow-up request uses the new uri and the existing session id.